The UI state and data classes for favourites, venue details and venue schedule items have had some fields renamed elsewhere. This view model still builds them with the old argument names, so it no longer compiles against them. The view model should build these objects under the new names and emit the same data as before.

Right now the view model builds PointrUIState.GetFavs with favsData and mapData, PointrUIState.GetVenueDetails with venueData, and VenueScheduleItemsDataUI with nextSchedulableScheduleItem. Those constructors now take result and loadingMapData for the favourites state, venue for the venue details state, and focused for the schedule item data. Since I pass the arguments by name, every call breaks until it uses the new names. The fix is to rename the named arguments and leave the values alone. I don't want to switch to positional arguments as a shortcut. That would hide a mismatch if the parameter order ever differs, and the named form is how this file is written.

The values, the awaiting of mapDataDeferred and the order of emits stay as they are. The inner venue = venue inside toVenueDataUI belongs to the transformer and is left unchanged. Other code probably reads these fields too, such as the fragments, composables or any observers, and still needs a look so it uses the new property names. Tests should check that GetFavs carries the transformed favourites and the awaited map data, that GetVenueDetails carries the transformed venue, and that focused holds the next schedulable item.